When a user taps a pharmacy on the map and then opens the details screen, the details screen does not show the tapped pharmacy. The pharmacy list is also only read from the screen's own data. The detail screen should show the pharmacy the user actually chose.

Today applyPharmacyListData reads "pharmacy_list_data" directly from screen.data. The data may live elsewhere, so I want to go through AppUtils.getScreenValue. The other map screen will also read its "addresses" that way, so the two screens stay consistent. The action handler's fallback branch hands every other action to super.onAction and does nothing else. Because of that, a screen opened from here, probably PharmacyMapDetail, never learns which marker is selected.

In the else branch, before delegating, I look up pharmacies.getOrNull(selectedPharmacyIndex). If something is selected, I put it under "pharmacy_data" in the data of the screen that resolveTargetScreen(action) returns. Using getOrNull covers the case where no marker is selected (index -1) or the index is out of range. The safe call covers an action whose target screen does not resolve. In both cases nothing is written and super still runs.

A test should tap a marker, fire a navigation action, and check that the target screen's "pharmacy_data" holds that pharmacy. A second test should check that with no selection nothing is set.